In `hidePart`, the local holding the 0.7 factor is named `yTranslateLevel2`. The name says nothing about what the value means, and it reads like a second copy of `yTranslateLevel`. Give it a name that shows it is the fraction of the dock appearance position used for a partial hide. Behaviour stays the same.

`hidePart` reads `Utilities.getDockAppearancePosition()` into `yTranslateLevel`. It multiplies that by a second local, `yTranslateLevel2`, set to 0.7f, and by `offsets().offsetScale`. The result goes to `makeTransaction` as the y translation, together with the caller's translationX, scale, animated, recordable, cancelPendings and skipSmooth. The comment above the call already says it uses 70% of the appearance position. The variable name is the only place that hides this: "level2" suggests another translation level, when the value is really a ratio.

I'll rename it to `hidePartRatio`. It stays a local `var` with the same 0.7f value, and the multiplication order is unchanged, so the computed y value is identical. I could have promoted it to a class-level constant, but that widens the scope of a one-off tweak, so I'm leaving it local. The local is only used here, and being a local it cannot be referenced from any other file. Any existing test of the `hidePart` translation should pass unchanged, which is what confirms the rename is purely cosmetic.